A comment in the surface-effects dialog click handler calls the reorder-to-front flag by a raw integer, 131072. The code already uses the named Intent constant, so the number is noise. The comment should only explain why the zero transitions follow, so readers aren't sent chasing a magic value.

In the branch that sets awaitingWallpaperSelection, the handler builds an Intent for LauncherSettings and passes the surface_effects string resource as the initial page extra. It then adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls overridePendingTransition(0, 0). The comment above says "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT". That would make sense if the flag were a bare literal. With the named constant in place, the note is redundant and might suggest a literal is still used somewhere nearby.

I'm keeping the half of the comment that matters: the zero transitions that follow suppress the animation. That intent isn't obvious from the call itself. I'm not touching the flag, the extra or the transition calls, so behaviour is unchanged and there is nothing new for a test to check. The other files in this change probably do similar cleanups, and those still need their own look.